The /bibdevmode command handler computes values it never uses. It reads the source's x, y and z position and works out a facing direction, with a DOWN fallback when there is no entity. None of this reaches DevModeShProcedure. The dead locals and their import should go so the handler shows only what the command depends on. Behaviour must stay the same.

Right now the executes lambda for "bibdevmode" pulls the level, then x, y and z from getSource().getPosition(), then the source entity. When the entity is null and the level is a ServerLevel, it substitutes FakePlayerFactory.getMinecraft. It then sets direction to Direction.DOWN, or to entity.getDirection() when an entity exists. Only entity is passed to DevModeShProcedure.execute. The coordinates and direction are write-only, and the Direction import exists only for them. This looks like generated command scaffolding that computes a standard set of values whether or not the procedure needs them.

I'll remove the three coordinate locals, the direction block with its comment, and the import. The world local stays because the fake-player fallback still needs it. Entity resolution and the return value of 0 stay unchanged. getDirection and getPosition read values without side effects, so removing them shouldn't change anything.

BackstabCommand has the same leftovers and gets the same cleanup. A test should only confirm that the command still runs, both from a player and from the console, where the fake player is used.